Tapping a bound-code item in the code list crashes the app if that entry comes back with no status. The item click handler should tolerate a missing status and simply do nothing for it, as it already does for unrecognized statuses, rather than throwing.

In the item click handler of CodeActivity, codesEntity.getStatus() is compared against "BIND_SUCCESS", "BIND_FAIL" and "BINDING" by calling equals on the returned status. If the status is null, the first comparison throws a NullPointerException before any branch runs. The comment above these checks already says any other status does nothing, so a null status should fall into that same silent case. Flipping each comparison so the literal is the receiver, as in "BIND_SUCCESS".equals(status), does exactly that without a separate null guard. It keeps the three independent if blocks and their behaviour unchanged for every non-null value.

I could instead null-check once and return early, but the literal-first form fixes all three sites the same way and is harder to break if another status is added later. The intent is still put together before the checks, and that stays as it is. A test should click an entity with a null status and assert no crash, no activity start and no dialog. It should also confirm that BIND_SUCCESS still starts the detail screen, BIND_FAIL still shows the delete confirmation, and BINDING still shows the notice.